The add-business and update-business screens identify their server calls with bare numbers: 317 for property types, 334 for currencies, 318 for adding a business and 325 for updating one. The same number has to be typed once where each call is started and again where its response is handled, and the comments repeat it a third time. Nothing ties these copies together, so a slip in any one of them sends a response to the wrong handler or to none at all. I want each of these requests to have one shared name that both screens use.

Right now AddBusinessActivity starts the property-type and currency lookups together, passing 317 and 334 to startApiCall, and later passes 318 for "places/addbusiness". Its apiResponse tells the responses apart only by those numbers. The comment where the lookups start says the codes must match, because that comment is the only thing linking them. UpdateBusinessActvity does the same with 317, 334 and 325 for "places/updatebusiness". The two screens share two of the codes only because someone typed the same digits in each file.

The fix is to refer to each request through a named value on the Constants class: BUSINESS_GETPROPERTYLIST_APICODE, GETCURRENCYLIST_APICODE, ADDBUSINESS_APICODE and UPDATEBUSINESS_APICODE. I use them both where each call starts and in each branch of apiResponse. I could instead add private fields to each activity, which would also remove the repeated numbers. But the lookup codes are the same across both screens and Constants already exists, so one shared definition fits better. I'll also rewrite the comments that list the numbers so they name the constants, and no stale digits are left behind.

Within one activity, all that matters is that the start and the handler use the same code and that the three codes used there differ from each other. That matters most for the two lookups, because both are in flight at once and can come back in either order. I still need to check whether anything outside these activities depends on the actual numbers, for example BaseFragmentActivity or some logging. If it does, the constants should keep the values 317, 334, 318 and 325. I also need to check that none of the new names collides in value with another code in Constants that one of these screens might receive. The request bodies, endpoints and response parsing do not change, and the success check on "1" stays as it is.

A test should drive apiResponse on each activity with each constant and confirm that the matching branch runs. Property-type data should fill only the property list and currency data only the currency list, whichever arrives first. A test should also assert that the codes each activity uses are distinct from one another.